Null checks on parameters are done through several different in-house helpers across the ad rendering and composable code. Some of these helpers have unclear names, so it is hard to tell what each call does. In the ad button composables, the non-null checks on onClick and renderingData use one of these local helpers. I want every parameter null check in these classes to go through the standard Kotlin runtime check, named after the parameter as it is now. This makes the checks consistent and easy to recognise. Layout and geometry behaviour must not change.

In AdButtonComposables, two composable entry points start with parameter null checks. One checks onClick and renderingData, reporting the latter as "decRenderingData". The other checks only onClick. Both go through ParamChecks.checkNotNullParameter. The same ParamChecks class also supplies padding, which wraps borderedModifier with iconPadding before clipping, and offset, which builds the gradient start and end points from the cosine and sine of the angle scaled by 300. The class therefore mixes two unrelated roles. Other classes in the project do the same null check through RuntimeChecks, Checks.checkParameter, and OooO0o0.Oooo0OO, a helper whose name says nothing. I want one recognisable call everywhere, and Kotlin's Intrinsics.checkNotNullParameter is the obvious choice because the other renderers are moving to it.

In this file I import kotlin.jvm.internal.Intrinsics in place of the ParamChecks import and switch the three null-check calls over. I keep the argument names exactly as they are now, including "decRenderingData", so any message that names the parameter stays the same. I could keep the ParamChecks import for padding and offset. I would rather drop it and write those three call sites with the fully qualified foundation package. That way the file no longer suggests that ParamChecks is its null-check helper, and the geometry calls stay on the same methods with the same arguments.

The main risk is a behaviour difference between the two check implementations, such as the exception type or message wording on a null argument. I have not confirmed that ParamChecks.checkNotNullParameter throws the same thing as Intrinsics, so it still needs a look. It is probably a thin wrapper over the same check. The composable bodies after the checks are untouched: the restart-group keys, the clip choice between rounded(cornerRadius) and rounded(0), and the gradient math all stay the same. The project must have the Kotlin stdlib on its compile classpath, which other files switching to Intrinsics probably already require.

A test should call each composable with a null onClick, and the first one also with a null renderingData. It should assert that the call fails before any composer work starts, and that the message names the expected parameter. A rendering test should confirm that the padding, clip shape, and gradient endpoints match what they were before.